The search-team-structure screen's Dagger wiring doesn't agree on a view/model contract. The module factories, the presenter factory and the activity refer to different contract types, so the graph doesn't line up and the build breaks. Everything should bind against one contract so it compiles and injects consistently.

Right now SearchTeamStructureViewFactory is a Factory<BaseContract.View2>. Its get() delegates to provideView(), which wraps module.provideView() in Preconditions.checkNotNull. The sibling model factory likewise produces BaseContract.Model2. Meanwhile SearchTeamStructturePresenterFactory expects Providers of SearchTeamStructureContract.Model and View, and SearchTeamStructtureActivity implements SearchTeamStructtureContract.View2. That is three different contract types for one binding chain, so the provided types can't feed the presenter's providers. I'm converging on StubContract, with its nested View2 and Model2, as the single contract. That means the view factory, the model factory, the presenter factory's constructor, fields and create(), and the activity's implements clause all use it.

This file's change is only the import, the generic type argument, the return types of get() and provideView(), and the doc comment. The null check and its message stay as they are. SearchTeamStructureModule's provideView and provideModel probably need their return types moved to StubContract as well, and the component and presenter still need a look. A build or injection test should pin that the graph resolves and that a null view still throws NullPointerException.